The camera wrapper's two key methods are called getCameraCharacteristics2 and openCamera2. Nothing in the API explains the "2" suffix, and it does not match the CameraManager methods they wrap, getCameraCharacteristics and openCamera. Anyone reading or writing against the wrapper has to remember a meaningless numeral.

The wrapper should expose these operations under the plain platform names, with the same parameters, exceptions and behaviour. Its tests should exercise the wrapper through those names so the API stays readable and in step with CameraManager.

Today CameraManagerBase declares abstract getCameraCharacteristics2(String) and openCamera2(String, Executor, StateCallback), both throwing CameraException. CameraCompat overrides them by calling through to CameraManager.getCameraCharacteristics and CameraManager.openCamera. It turns a CameraAccessException into a CameraException, and getCameraCharacteristics2 can also report reason 10001 after the SDK_INT is set to 28 for a shutter-sound failure. The "2" suffix is unclear and has no meaning for callers, so I want the wrapper to use the same names as the manager it wraps.

The rename has to happen on the abstract declarations in CameraManagerBase and on the overrides in CameraCompat together, or the @Override annotations will stop compiling. Every caller needs updating too. In MediaDevicesTest that means the characteristics lookup, the openCamera call with the StateCallback, and the two failure assertions in cameraFailures. Other call sites probably exist elsewhere and need a search. Inside CameraCompat, the wrapper's own getCameraCharacteristics will call ((CameraManager) cameraManager).getCameraCharacteristics. That is a different receiver, so it is not recursion, but it deserves a second look. Parameter lists and thrown types stay the same, so overloads should not become ambiguous.

The tests keep their current meaning and only change the names they call. The characteristics lookup returns the same object the shadow registered. openCamera on "1" delivers onOpened through the executor. A CameraAccessException with reason 1 comes out as CameraException reason 1. The shutter-sound stack trace yields reason 10001 after SDK_INT is set to 28. If these still pass under the new names, the rename changed nothing else.